The Live page's real-time subscription must follow the socket subscriber's current parameter naming (page, key, value, content id, delay). Today it still uses the old names. The live schedule should keep joining the cacheSB channel with the same market view key, market view type, content group and 4000 value.

Today, when the live schedule result arrives, `LiveScheduleController` pushes it to `response` and then builds a `SocketSubscriber`. It passes "Live-Page" as `eventViewBy`, the first item's `marketViewKey` and `marketViewType` as `marketKey` and `marketType`, `getContentGroupId()` as `contentGroupId`, and 4000 as `locationType`. Then it joins `WebSocketManager.shared(HubType.cacheSB)`. The subscriber is moving to more generic names: `page`, `key`, `value`, `contentId`, `delayTime`. So this call site needs to use them.

I keep every value and fallback unchanged: an empty string when the key or type is null, and 0 when the content group is missing. Only the labels move. One point still needs a look: 4000 now lands in `delayTime` rather than `locationType`, and I should confirm the subscriber reads it the way the live page intends. The promotions, live-scheduled and upcoming market view models are gaining `marketViewKey` and `marketViewType`, probably so other pages can subscribe the same way. Every other `SocketSubscriber` call site also needs the same renaming. A test should check that the live page joins the cacheSB hub with the first result's key and type, the content group id, and 4000.